The albums section and the playlist page expose entry points named only by single letters. AlbumsSection has `a` for the grid and `b` for the top bar, and PlaylistPage has `d`. Anyone reading the dispatch in ContentSwitcher, or the LibraryScreens docs that point back to these methods, has to open each target to learn what it draws. I want these entry points to have descriptive names that say what they render. Every caller and every comment that refers to them should be updated so they stay consistent, with no change in behaviour.

ContentSwitcher's invoke switches on `id`. Case 1 calls `AlbumsSection.b` with the drawer state, the TopBarViewModel and the AlbumsViewModel. Case 2 calls `AlbumsSection.a` with the nav controller, the PlayerViewModel and the AlbumsViewModel. The default branch calls `PlaylistPage.d`, and a comment above the switch names that default by its letter. The targets themselves are thin wrappers: `a` delegates to `LibraryScreens.albums`, `b` to `LibraryScreens.sectionTopBar`, and `d` to `LibraryScreens.playlist`. The letters carry no meaning, so the class doc on AlbumsSection has to spell out "top bar (b) and grid (a)" just to be readable.

I am renaming the methods rather than adding descriptive aliases next to the letters. Aliases would leave two names for each entry point, and the call sites would keep the opaque ones. The new names are `topBar`, `grid` and `show`. Their signatures stay exactly as they are, so each call site changes only in the method name. The arguments, the casts and the `R.d_2.W(this.changed | 1)` value stay untouched. ContentSwitcher's switch logic stays as well: ids outside 0 to 9 still fall to the default. The comment there should name `PlaylistPage.show`.

Other places need to follow. LibraryScreens calls `PlaylistPage.d` directly where it renders the playlist destination, and its doc comments on `albums` and `playlist` cite the old names. The AlbumsSection class doc should lose the letter hints. I still need to search the whole project for any other reference to `AlbumsSection.a`, `AlbumsSection.b` or `PlaylistPage.d`, including reflection or string lookups, which a compiler would not catch. A test should confirm that ids 1, 2 and an out-of-range id still reach the same renderers.